The Wearable response and node parcelables expose their fields under single-letter names such as a, b and c. Callers and tests can't tell a status code from a version code or a node list without looking up field numbers. Give these fields descriptive names so the code reads on its own.

GetConnectedNodesResponseCreator.write puts valueIn.a at field 1 and valueIn.b at field 2 as ints, and valueIn.c at field 3 as a typed list with the false flag, so a null list is left out. The wire format is fine. The problem is that a, b and c say nothing. Going by use elsewhere, field 1 is the version code and field 2 the status code, since tests check 4004 on b of GetLocalNodeResponse. I'll rename them versionCode, statusCode and connectedNodes. I'll keep the field numbers, write order and null flag exactly as they are, so parcels stay compatible.

The same renaming has to happen in the other creators: GetLocalNodeResponse, NodeParcelable, StorageInfoResponse and PackageStorageInfo. The classes that declare the fields change too. Their readers probably reference the old names and still need a look. WearableTest should switch to the new names. Its round trips should keep pinning down the node list contents and that a null connectedNodes comes back null.